The restricted-account check is read through many differently named UserSession getters (getStatus, getUserStatus, getUserLevel, getState, getUserType, getLoginIdentity, getLoginState). They all test the same "== 1" rule, but the naming hides that. Every call site should use one clearly named accessor so the rule stays consistent.

In this fragment, two places decide whether a tap may open a product. One is case 3 of the banner or link handler, which opens the detail page only when the url is numeric. The other is onProductClick. Both call UserSession.getStatus() and proceed only when the value is not 1. A comment already says the two use the same rule. Elsewhere the same value of 1 is reached through getUserLevel, getUserType, getLoginIdentity, getLoginState, getState and getUserStatus. The comments at those sites describe it as a status, level, type or identity. Someone reading the code can't tell that these are all one flag.

I'm switching both sites here to getAccountStatus(), the shared name the other callers are moving to as well. The comparisons stay as they are: != 1 here, == 1 elsewhere. The branch logic stays too, including the numeric-url guard. The old getters probably need removing or redirecting, and whether anything else still calls them needs a look. A test should check that a status of 1 blocks navigation and that any other value opens the product.